When a user notification push (message type 3) arrives, it is stored in xoCustomerNotifications, but its message time is written into the ModifiedDateTime column rather than NotificationDateTime. Both the insert of a new notification and the update of an existing one do this. As a result, a stored notification probably has no proper notification time. The message time should be recorded as the notification's date and time in both paths.

In DbNotification, when getMsgType() is 3, the code calls checkNotificationPresent(). If a row with the same ID exists, it runs an UPDATE that sets the title, body and status, and puts ?Msg_Time into ModifiedDateTime, matching on NotificationType and NotificationID. Otherwise it runs an INSERT whose column list ends with ModifiedDateTime, again bound to ?Msg_Time. The parameter is the message's own time, so the column it belongs in is NotificationDateTime. Anything that lists or orders notifications by NotificationDateTime probably sees these rows without a date. I still need to check which column the readers use.

The fix is to point both statements at NotificationDateTime and keep the same parameters and larrMain bindings. I could instead keep writing ModifiedDateTime and also set NotificationDateTime, but I can't see what ModifiedDateTime means to other code, so I'll swap the column rather than guess. Both branches have to change together, or a re-delivered notification would move its time to a different column than the first delivery used. The branch for other message types is a separate path; I still need to check whether it has the same mix-up. A test should push one user notification twice and assert that exactly one row exists for that NotificationID with the expected title. Ideally it also checks that NotificationDateTime is filled in after both the insert and the update.